The input-reading thread holds its own monitor the whole time it blocks on the serial stream. Any other code that synchronizes on the thread object, such as code reading the collected bytes or stopping it, stalls until a read pass ends. Those callers need to stay responsive while reading continues.

Right now readResult is a synchronized method, so the monitor on this thread object is held for the whole pass. That covers the half-second initial wait, every blocking read of the stream and every handler post. Anything else that locks the same object to touch buff or the stop state has to wait, possibly forever if no data arrives. The lock is only there to guard buff. So I drop the method-level synchronized and take the monitor briefly around buff.clear() and around each buff.add. The blocking read, the sleep and handler.obtainMessage then run unlocked. A reader still sees buff in a consistent state between bytes.

Other access to buff probably needs the same lock on this. I still need to check that every reader synchronizes on this object and not on something else. stop is read without the lock, so it should probably be volatile; that needs a look too. A test should hold the monitor from another thread while readResult blocks on a read with no data. It should confirm that thread gets the lock right away, and that bytes still arrive in order with handler messages carrying what 2, arg1 4 and the signed byte.